The fragments tag each network request with a bare integer, such as 1011 for the About Us screen, and then compare that same literal again when the response arrives. Nothing ties the two occurrences together, so one typo or a reused number silently drops a response. The request ids should have single, named, shared definitions.

Right now AboutUsFragment calls getNetworkRequest with 1011 and checks for 1011 again in onCompleteResponse. The two literals are only linked by convention. The callback parameter is also named RequestType in uppercase, which reads like a type name. The sibling fragments follow the same pattern with their own magic numbers: 1016, 1005, 1004, 1012, 1003 and 1001. Some of them carry comments warning that the id must match the check. Those comments exist only because the value is duplicated.

My fix is to reference a named constant from the netcomm RequestType holder, GET_ABOUT__US_REQUEST, at both the request site and the comparison. I'll do the same in the other fragments. I'm choosing shared constants over a local field in each fragment, because numbering stays in one place there and collisions become visible. Renaming the parameter to requestType is required, since otherwise it shadows the RequestType class and the comparison won't compile.

The constants have to keep the values the code already uses. Otherwise whatever consumes these ids in BaseFragment or the network layer may behave differently, and that still needs a look. A test should confirm that each fragment's response is still routed to its handler and that no two constants share a value.